The announcements screen still uses the app-local DialogUtils and the old popup-specific method names on MorePopupWindow: showPopup, dismissPopup, setPopupWidth and setPopupHeight. The popup widget and the dialog helper are being aligned with a shared API across the app, and the announcements screen has to follow. The "add" button should still open the full-screen popup. Tapping "text" should still close it and open the release screen. Any touch on the popup content should still dismiss it. The screen must compile and behave as it does today.

Today AnnouncementActivity imports DialogUtils from com.app.dpw.utils. It drives MorePopupWindow through names specific to that widget. The right_iv case calls showPopup(v, true, 0, 0). The text case calls dismissPopup() before openActivityForResult with request code 256. The popup setup calls setPopupWidth and setPopupHeight with MATCH_PARENT, and the contentView touch listener calls dismissPopup() and returns false. Other screens, such as the goods detail, company detail and shop detail activities, are moving to the library DialogUtils and to show, dismiss, setWidth, setHeight and isShowing. The old names probably stop resolving, so this screen has to move with them.

The change here is a rename only. I switch the import to com.app.library.utils.DialogUtils. I call show(v, true, 0, 0) with the same arguments, use dismiss() in both places, and set size with setWidth and setHeight, still MATCH_PARENT. The full-screen size matters: the comment explains that it lets touches outside the text item land on contentView. The touch listener still returns false so the text item gets its click. I keep the activity-side flow exactly as it is and don't restructure the popup handling.

I still need to check how this file uses DialogUtils against the library version's method names and signatures. I also need to confirm that show, dismiss, setWidth and setHeight on MorePopupWindow behave like the old methods, especially that setWidth and setHeight still accept MATCH_PARENT. A manual check should confirm that the add button opens the popup, that tapping text dismisses it and opens the release screen with request code 256, and that a touch outside the text closes it.